The constructor of the intro list layout, like its sibling intro controllers, names its arguments after unrelated things such as tip money, app type, user reward and broadcast position. The values actually mean the voice duration in milliseconds, the skip mode, and how many seconds pass before the skip button appears. The shared base class has the same problem with field names like broadcastKind and voiceLevel. Callers therefore can't tell which int goes where. The names across this controller family should say what each value is, and runtime behaviour should stay exactly as it is.

Right now the IntroListLayout constructor takes fourteen base arguments with names like tip02, tipMoney, tipAppName, tipAppGuide, tipAppType, userReward and broadIntroductionPosition, then hands them to BroadcastController by position. The base class stores the seventh argument in broadcastKind and the ninth in voiceLevel. IntroScrollTask reads broadcastKind as a total in milliseconds and subtracts the playback position from it to get the countdown. It reads voiceLevel as the whole-second threshold that the elapsed time must exceed before skipView becomes visible. None of these names say that. The activity's locals make it worse: showTimeout and delaySecondClose sit next to each other, and both are ints.

I'm renaming rather than reordering. The three int slots are indistinguishable to the compiler, so any reordering would compile cleanly and silently swap the skip mode with the skip threshold. I keep the positional order as it is and only change the names. In the base class that means durationMs, skipMode and showSkipAfter, plus volumeController for the VolumeController field. I use the same names in IntroListLayout, IntroListPresenter and AppIntroScroller, and skipMode and showSkipAfter at the activity's call site. In IntroListLayout the parameters now share names with the fields cardView, iconView, leftLayout, rightLayout, actionText, countDownView and spacerView. Each assignment therefore has to go through this. The exposureTaskSpacer parameter becomes spacerView.

Renaming the base fields means every reader of broadcastKind, voiceLevel and audioManager has to move over. That covers IntroScrollTask, the volume dialog logic, and probably other subclass bodies, including the rest of IntroListLayout. Those still need a look. A useful test builds each subclass with three distinct int values. It then asserts that durationMs, skipMode and showSkipAfter each hold the value passed in the matching slot. That pins the order down so a future swap gets caught. A second test checks that the countdown shown for durationMs 30000 at position 12500 is 17. It also checks that skipView turns visible only once elapsed whole seconds exceed showSkipAfter.